The effect helpers that compose screens call have vague names such as launchedEffect, disposableEffect, sideEffect and rememberDualKeyEffect. These names don't say whether the effect is keyed or when it runs. The helpers should be renamed to say exactly that, and every call site should be updated so the code keeps compiling and behaves the same.

In ComposeWidgets, the network-check dialog starts NetworkCheckUpdater through AppUtils.launchedEffect, keyed on Unit.INSTANCE. The back-handler block registers BlockingBackCallback through AppUtils.disposableEffect, keyed on onBackPressedDispatcher. The comments state the intended keying: a constant key for the first, and a redo whenever the dispatcher changes, including to or from null, for the second. The helper names don't carry that. The renamed helpers, keyedLaunchedEffect and keyedDisposableEffect, also take a trailing int argument. I pass 0 for it, the same as the other renamed call sites do, and it probably holds the changed-flags bitmask.

The key, lambda and composer arguments stay exactly the same, so the keying and the false-state dialog gating don't change. I have to update the other callers in the same pass, for example sideEffect in AppThemeKt and rememberDualKeyEffect in NextButtonLambda. I also need to search for any leftover uses of the old names. A test should check that the dispatcher callback is re-registered when the dispatcher changes, and that the network check runs only once across recompositions.